Robolectric tests leak preference state into one another. AppPreferences keeps the store it first opened in static fields, and every test starts with a fresh application. Later tests then read a stale store from an earlier application, so results depend on test order. Each test should start clean.

AudioPreviewActivityTest sets up AppContext and a fake MediaPlayer entry in setUp, but it has no teardown. The problem is that AppPreferences caches its preferences store and an editor in static fields ("preferences" and "cachedEditor"). Once any test touches them, they keep pointing at that test's application for the rest of the JVM run. Robolectric builds a new application per test, so the tests that follow use the old store. I can't change AppPreferences to reset itself without adding test-only API to production code. So a small helper, TestPrefs.forget(), nulls both static fields by reflection, and every affected test calls it in an @After.

Here that means importing org.junit.After and adding a tearDown that throws Exception, since the reflection can fail. The same teardown goes into the other activity tests. Where a tearDown already exists, it calls forget() before AppHost.reset(). The helper lives in net.fenrezo.android.media. Test classes outside that package need an explicit import, and the ones inside it probably don't. If either field name changes, getDeclaredField fails loudly, which is what I want. One thing to pin down in testing: running these classes together in any order should give the same results as running each one alone.